The stock-edit screen no longer lines up with the shared title-header component. Screens across the app call that header through a mix of names for the same things: how it is set up, how it is redrawn after a theme change, how a screen fills in its configuration and receives the header instance, and which config fields hold the style and click listener. This screen should use the header's single agreed interface so it builds again and its header still appears and re-themes correctly.

Right now this screen sets up its DzhHeader with create(this, this) and repaints it with refreshTheme() in both the white and the black branch of the theme switch. It implements the header callbacks as setupHeader(Context, HeaderConfig) and an empty onHeaderLoaded(DzhHeader). Inside the config callback it writes config.id, a search icon, a delete icon and config.clickListener. Other screens do the same jobs under different names: init, updateTheme, refreshLookFace, flags, titleId, clickListener, itemListener. The header is being settled on one vocabulary: setup, refresh, configureHeader, setHeader, and the config fields style, listener and rightIcon. This screen has to follow it or it stops compiling.

I'm renaming the call sites and overrides directly rather than keeping old-name wrappers on the header. With so many synonyms in use, wrappers would keep the confusion around, and the @Override annotations will flag any callback that no longer matches. The style value 10280, the editStock title and passing this as the listener all stay as they are. setHeader stays empty, because this screen already stores the header from findViewById. The setOnHeaderButtonClickListener call is unchanged. Whether this screen's click-handler method name matches the interface still needs a look.

The icon lines need care. There are two icon assignments, and under the new field names they must not end up overwriting each other. The same renames are needed in the fragments and activities that share the header, and probably in more files. To check the result, I want the project to compile, the header to show style 10280 with the editStock title, and a theme switch to redraw the header in both branches.